SingleToFlowableSubscriber can't be handed to code that expects something it can drain or ask whether it is cancelled. The handle the downstream receives should support both, with draining releasing the subscriber and the cancellation query reporting whether it is already disposed.

Today SingleToFlowableSubscriber implements Observer3 and Releasable. It already has dispose() and isDisposed(), and invoke routes through dispatch. What it lacks is the Drainable contract. So wherever the downstream's handle is typed as Drainable, this subscriber can't be used, even though it holds the upstream and is the thing the downstream should be able to cancel. I add Drainable to the implements list. Then drain() delegates to dispose() and isCancelled2() delegates to isDisposed(). I'm not giving draining separate semantics, because for this subscriber draining means exactly letting go of the upstream. If I duplicated the disposal logic, the two paths could drift apart.

Drainable's other members, if it has any, still need a look, in case more must be implemented here. The test should pin down that drain() leaves isCancelled2() true, matching isDisposed(). It should also check that a second drain() stays harmless.